The test helper that waits for a dialog only looks at the most recently created one. When that latest dialog is the loading spinner, or one that is already closed, a real message dialog showing underneath is never found. The wait then hangs or returns the wrong dialog. Seller comment and coupon tests need it to return the dialog actually on screen.

Right now `dialog()` polls `ShadowDialog.getLatestDialog()` and is satisfied only if that one dialog is showing and is not a `LoadingDialog`. It then calls `getLatestDialog()` again and returns the result. Flows like submitting a seller comment or exchanging a coupon can have a `LoadingDialog` created after, or around, the message dialog. In that case the latest dialog is the spinner, the condition never holds, and the wait fails while the dialog we want is on screen. The second `getLatestDialog()` call can also return a different dialog from the one the check approved.

I'll go through `ShadowDialog.getShownDialogs()` instead. I keep the last one that is showing and not a `LoadingDialog`, store it in a one-element array so the `Callable` can write to it, and return that exact object. Keeping the last match means the caller still gets the newest real dialog. The new comment and exchange tests call `dialog()` several times in a row, dismissing each one before the next. So dismissed dialogs have to drop out, and the `isShowing()` filter handles that.